When an article (and likewise a media item) is saved with images uploaded to the temporary area, a failed copy to the permanent upload directory leaves the stored content with a broken "${null}" placeholder instead of a usable path. The image reference should fall back to the original temporary path so the content stays intact.

Right now, in both the save and update branches of ArticleController, each path in tempImageList that contains "temp" is passed to FileUtil.copy with Constants.KEY_UPLOAD_IMAGE_ARTICLE_DIRECTORY. The result goes straight into newPath and then into pathMap as "${" + newPath + "}". FileUtil.copy probably returns null when the copy fails. In that case the mapping becomes "${null}", and that token is written into the article body in place of the image reference. MediaController has the same pattern for tempMediaList with "upload.media.directory", so it gets the identical treatment.

I'll wrap each copy call in StringUtils.defaultString with tempPath as the default. A null result then keeps the temporary path, which is what newPath already held before the copy. That keeps the fix to one expression per call site, and I don't need a separate null check and branch in three places.

There's an edge case: if copy returns an empty string, defaultString keeps it, because only null falls back. I should check how FileUtil.copy signals failure. A test should stub a copy failure and check that pathMap maps tempPath to "${" + tempPath + "}". A second test should check that a successful copy still maps tempPath to the new path.